The swipe-left gesture that opens a row's hidden buttons is hand-written twice, in the alarm deletion test and the EFT list test, and is also inside the driver's row-button helper. Any tuning of the gesture has to be made in each copy. Tests should share one swipe-open step so they stay consistent.

Right now tapRowButton in StartDriver builds the gesture inline. It takes the current uptime, sends ACTION_DOWN at 80% of the row's width and half its height, then four ACTION_MOVE events that step 50 px left at 20 ms intervals, then ACTION_UP at x − 200 at t + 100. The alarm test copies those same five lines before it collects the MtxSwipeView.MenuItemView children and taps the first one. The EFT test in AccountJobsTest copies them too. The alarm and EFT tests can't use tapRowButton, because they locate the button by type rather than by its text.

I'm lifting the gesture into a static StartDriver.swipeOpen(View). tapRowButton will call it and then go on to find and tap the button as before, and both tests will call it directly. Making it static lets tests call it without a driver instance, the same way they already call StartDriver.findAll and StartDriver.tap. The event coordinates and timings stay the same, so swiping should behave as it does now. The existing delete-row assertions that run after the tap will still check that the swipe opened the menu.